The Wi-Fi activation test walks through each activation mode in turn. It does not yet cover the two QR-code camera modes, QC and QC_NO_WIFI. In these modes a camera reads the pairing token, and for QC also the network, from a QR code on the phone. Both use cases were recently moved and their helper calls renamed, and nothing confirms they still behave correctly. I want the test to show two things: a QC start with an empty SSID reports an invalid-parameter error, and a QC_NO_WIFI camera that reports with the pairing token ends in a success callback for that device.

The test already drives several use cases against the fake cloud, for example the direct-connection one with its right-pin check, and collects the callbacks in a Heard recorder as strings like "[success cam1]". The QC and QC_NO_WIFI use cases are not exercised at all. Their guard clauses differ. QcDeviceActiveUseCase reports INVALID_PARAMETER with an empty message and mode QC when either the ssid or the token is empty, and it does this before creating any searcher or activator. QcNoWifiDeviceActiveUseCase checks only the token. Both now go through buildError, isValidDevice and isValidLimit, so a success has to pass the base-class filter before anything is heard.

For QC I only test the parameter guard. I start it with an empty SSID and token "t" and expect "[error 1001 QC]". The 1001 is what the recorder should print for INVALID_PARAMETER, and I should double-check that code. Because the guard returns right away, no run loop is needed. For QC_NO_WIFI I follow the pattern the other token-based modes probably use. I fetch the token and start with tokenThenStart, then run until the recorder is waiting. Next I store a device record "cam2" carrying qc.token in CloudServer, which plays the camera reporting back, and run until it is heard.

The assertions should pin down the exact callback sequence: a single error tagged QC, and a single success for cam2. An extra or duplicate callback would then show up.